CashierCashbackDialog and CashierDoneDialog each write the cashier's campaign, code and amount into their arguments and read them back when the system recreates the dialog. The two copies use the same keys and the same Gson conversion, so they could drift apart. The save and restore of these inputs should live in one place, and the dialogs should still come back correctly after recreation.

Right now CashierCashbackDialog's factory puts "campaign" (the CashierCampaign as Gson JSON), "code" and "amount" into a Bundle. In onActivityCreated, when viewModel is null, it builds a new VMCashierMain and sets those three fields from the arguments. CashierDoneDialog repeats this almost word for word: the factory does the same, and onCreateDialog reads the fields back. If one side gets a key renamed, or a field is added to the model, the dialogs can quietly disagree. Since the three fields belong to VMCashierMain, the view model should decide how they go into a Bundle and how they come out. I plan an instance saveTo(Bundle) and a static restore(Bundle) that returns a filled VMCashierMain. I prefer this to a shared helper in one of the dialogs because neither dialog owns the data.

The keys and the Gson conversion stay exactly as they are, so arguments already saved in a Bundle still restore. The dialog-specific entries, "info" and "usedcashback", stay in the dialogs. The CashierCampaign import in both dialogs is no longer needed. A null campaign should survive the round trip as it does today, though that is worth checking. A test should save a VMCashierMain with a campaign, code and amount, restore it, and check all three come back equal, including the null cases.